Several test classes each carry their own copy of the sign-in steps and of a "latest toast text" helper. The copies differ slightly: how they wait for the SMS code, and how they treat an empty toast text. They exist because the shared login helper can pick up a stale code when a phone has already signed in earlier in the same class. I want the shared login to be trustworthy in that case and a single shared toast reader, so every test signs in and reads toasts the same way. The buying tests should then sign in through the shared login.

In this class, `signIn(phone)` repeats the shared login's steps almost exactly. It builds the splash screen, opens the login screen from `nextStarted()`, records `server.lastSmsCode(phone)` before pressing `tvCode`, and idles until the server holds a code that is non-null and differs from the recorded one. Then it types that code, ticks `imAgree`, taps `tvLogin` and returns the next started `Activity`. Its own comment explains why it exists: the phone may already have signed in earlier in the class. This class does reuse phones, with 13800000001 and 13800000004 each appearing in several tests. Beside it sits a private `toast()` that returns `getTextOfLatestToast()`, or falls back to the toast view's texts joined together.

The root problem is that the shared `login` probably reads whatever code the server last sent. On a second sign-in with the same phone, that can be the previous login's code. So each suite grew its own workaround, and the copies have drifted. The factory copy waits only for "differs from old". The dealer copy compares with `!==`, which is reference identity rather than string equality. This copy also requires non-null. The toast readers have drifted the same way. Some treat an empty text as missing and fall back to the view, and this one does not. Some join the view's texts with "" and others with the default separator.

I would rather fix the shared helper once than keep polishing copies. The shared `login` should remember the phone's last code before requesting a new one, then wait until a code is present and different from the remembered one. That is the strictest of the existing variants. It still works for a first login, where the old value is null. The base class also needs a nullable `toast()` that treats an empty text as absent and falls back to the view's texts. The separator for joining those texts is another detail the copies disagree on. I still need to check which assertions rely on it before settling on one.

There is an edge case. If the server could send the same six digits twice in a row, an equality check would idle until it times out. The old `!==` check would only have passed because the strings were different objects. I should probably look at how the test server generates codes. If repeats are possible, the server should guarantee a fresh value rather than the tests leaning on object identity. The shared `login` must also keep returning a plain `Activity`. Callers here use the result as the home screen, and other suites cast it to their own main activity type.

With those in place, every call here changes from `signIn` to `login`. That includes the `cashier` helper, and both local helpers go. Other suites follow the same pattern. The factory and dealer base classes can reduce their home helpers to a cast over `login`. The app-rules and account tests can keep a small wrapper that waits for a non-empty shared `toast()`. The address test's private `nextScreen()` loop skipped started intents that had no component. Its callers would move to `nextStarted()`, so the shared `nextStarted()` needs a look to confirm it passes over such intents too.

The existing suites are the real check. The cart and checkout tests reuse 13800000001 and 13800000004 within one class, and each must land on the home screen with the fresh code. The toast assertions in the account, rules and buying tests must still match their exact Chinese messages through the shared reader. A test that logs the same phone in twice in a row would pin the stale-code behaviour directly.